The permission screen, like several other screens in the widget, refers to support-library classes and methods by short, opaque names such as android.support.v7.app.c, android.support.v4.c.a_2.b and a builder with methods called a, b and c. These do not match the library's documented public API, so the code is hard to read and probably will not build against the published support library. The permission activity should use the library's real public names throughout. Its behaviour must stay the same: the permission checks and requests, the explanation dialogs, and the results it returns.

The permission activity handles read and write access. For reads, it finishes with RESULT_OK when the SDK is below Jelly Bean or the check reports PERMISSION_GRANTED. Otherwise it requests READ_EXTERNAL_STORAGE with request code 1. Writes work the same way with code 2, but they continue into checkFileAccess. When the target cannot be modified, one of three dialogs appears. On KitKat it is an explanation with OK. On later versions it is a "Grant Permission" prompt, whose button starts the document-tree picker with code 3. For other failures it is a generic "Cannot modify" dialog. All of these reach the support library only through names like android.support.v7.app.c, android.support.v4.c.a_2.b, android.support.v4.b.a_2.a and android.support.v7.app.b.a_2, whose meaning is unclear from the code.

The problem is the names, not the logic. From how each call is used I can tell which public API it means. The base class is an app-compat activity, so AppCompatActivity. The check that compares against PERMISSION_GRANTED with a context and a permission string is ContextCompat.checkSelfPermission. The call taking an activity, a string array and a code is ActivityCompat.requestPermissions. The builder wraps a themed context, so it is AlertDialog.Builder.

The builder methods need the most care, because the overloads depend on argument types. A lone string passed to a becomes setTitle, and a lone string passed to b becomes setMessage. Given a string and a click listener, a becomes setPositiveButton and b becomes setNegativeButton. Given a dismiss listener, a becomes setOnDismissListener, and given a cancel listener it becomes setOnCancelListener. The closing c() both builds and displays the dialog, so it is show(). Getting any of these wrong would swap buttons or drop a listener without any error, so I am mapping each chained call by its argument types rather than by its name.

I am keeping the fully qualified names inline instead of adding imports. That way each call changes on its own line, and the control flow, the literal dialog text and the request codes 1, 2 and 3 stay exactly as they are. I considered a shared helper for the two nearly identical OK dialogs, but that would change structure in a change meant only to rename, so I am leaving it out.

The same renaming has to happen in the other activities and dialog fragments that use these names. UpgradeActivity uses the same builder chains. DeleteFileDialog and RenameDialog extend DialogFragment. In those fragments, a(Context) becomes onAttach, c(Bundle) becomes onCreateDialog, j() becomes getContext, k() becomes getActivity, a(int) becomes getString, and the builder's b() there becomes create(). Any remaining file that still uses these names needs a look too, because one leftover will break the build once the real library is on the classpath. I also want to check that the support library version in use offers setOnDismissListener on the v7 builder. The dismiss paths depend on it, because the OK buttons have no listener of their own.

Beyond compiling, a test should confirm the key behaviours. Below Jelly Bean, or with the permission already granted, the activity returns OK. Denied requests use codes 1 and 2. On KitKat, closing the explanation in any way finishes with RESULT_CANCELED. On later versions, "Grant Permission" launches the picker with code 3, while Cancel, a back press, or any dismissal of the generic dialog all finish with RESULT_CANCELED. Each dialog should show the target file's name as its title and the same message text as before.